When starting real-time recognition in the free-talk mode fails partway, objects already created and assigned to the model stay in place. They keep holding resources and can get in the way of the next attempt. A failed start should leave the model clean, and the error should still be reported.

Today the catch block in DispatchRunnable for the "Error starting RTASR" path logs the exception, clears freeTalkModelImpl.asrRunning and builds an ErrorMsg with code -1 and the exception message for stateListener. Whatever was set up before the throw is left on freeTalkModelImpl. The sibling models (AsrTask, RtasrStartTask, SpeechRecognizerTask) get the same fix: each runs its own stop path from the catch. I want the same here, so I run StopRecognitionTask with mode 0 on freeTalkModelImpl before clearing asrRunning. Reusing the existing stop routine avoids a second, hand-written teardown that could drift out of step with it.

The risk is that the stop routine now runs on a half-built model. I need to check that StopRecognitionTask mode 0 null-checks each field and does not throw on a partial setup, as the reworked SpeechRecognizerTask stop path does. I also need to check that it fires no callback that would clash with the error report that follows. A test should force the start to throw after some objects are assigned. It should assert those objects are closed and nulled, asrRunning is false, the -1 error with the message still reaches the listener, and a later start succeeds.